The share picker currently builds its grid from the share-item model under the old core model package. Share targets are moving into their own share package, where each item carries a type, label and icon. The picker and its adapter should load their targets from that share-specific source so that all share code lives in one place.

Right now ShareSelectFragment imports ShareItem and ShareItemProvider from com.cyvolio.meika.core.model and fills items from ShareItemProvider.getItems() before it builds the ShareSelectAdapter. The new com.cyvolio.meika.core.share2 package holds a ShareItem with final type, label and iconResId fields. The type codes are 0 moments, 1 WeChat friend, 2 QQ friend, 3 Weibo and 100 more. I am pointing both imports at share2 and calling the provider's getTypes() there. The adapter's ShareItem import also has to move, or the two classes will not share one type.

I am keeping the current call site rather than adding a compatibility shim in the old model package. A second ShareItem would let mismatched types slip through. onItemClick and the adapter probably read fields from ShareItem, so they still need a look against the public final fields. The adapter treats a null list as empty, so a null from getTypes() is already handled. A test should pin down that the grid shows each type with its label and icon, and that a click sends the right type code to the matching share path.